CustomTextView disregards EXACTLY measure specs. When a parent or layout sets a fixed width or height, the view still reports a larger size, padded by twice the close button size and twice the stroke width. This breaks fixed-size layouts. Any axis fixed by its spec should report exactly the spec size.

In onMeasure, width and height already take widthSize and heightSize when their modes are EXACTLY. Otherwise they come from the text metrics, padding, closeButtonSize and strokeWidth. Then setMeasuredDimension adds closeButtonSize * 2 + strokeWidth * 2 to both axes no matter the mode, and the comment even records this. So an EXACTLY spec produces a measured size larger than the parent asked for. That violates the measure contract and makes the view overflow fixed-size slots.

I'm making the extra growth conditional per axis. An EXACTLY axis reports the plain spec size, and other modes keep the current inflated value. I'm keeping the inflation for AT_MOST and UNSPECIFIED because I don't want to change how wrap-content views look. I'll note that in AT_MOST the inflated size can still go past the limit, since resolveSize isn't applied. The two axes are independent, so mixed modes such as an exact width with wrap-content height need to work too. A test should measure with EXACTLY on each axis separately and confirm that the measured width and height equal the spec. It should also confirm the non-exact axis still includes the extra close-button and stroke allowance. The drawing code probably places the close button using the inflated bounds, so it needs a look to make sure the button isn't clipped when the size is exact.